The project base class is little more than a singleton that remembers the current language. Generated project subclasses have nowhere to register their windows, global variables or bundled files. The runtime also cannot start a project: it has no way to run the initialisation code and then open the first window. It cannot ask the project for its metadata either, such as version, APK name, application name and icon, root package, AdMob id, platform design metrics or the Material Design setting. The base class needs to cover this so generated projects can start and the rest of the runtime can query them.

Today the class holds a static instance, a protected constructor, an accessor for the instance, and the current language, which defaults to 0 and is changed by setLangueCourante. That is all of it. Generated subclasses have no registration points. Nothing in the runtime can launch a project or read its identity. So I am adding two maps keyed by name, one from window names to WDFenetre and one from global names to WDObjet, plus the methods that fill them. Associated files are passed on to ResourceHelper.register; the project does not track them itself.

For start-up I am splitting the work into two steps. initialiserProjet first calls declarerRessources, then initProjet, and only then sets the initialise flag. The ordering is deliberate: the resources have to be registered before any user initialisation code runs. The flag becomes true only after initProjet returns, so isInitialise stays false if the init code throws. lancerProjet looks the window up by name and hands it to WDAPIFenetre.ouvreFille with null as its second argument. One edge case I am leaving open: an unknown name gives null, and I am not guarding against it here. What ouvreFille does with null still needs checking. initProjet and declarerRessources are empty hooks rather than abstract methods, because plenty of projects have nothing to declare. setLangueProjet and setNomCollectionProcedure stay empty for now. They exist so the generated code compiles before the language and collection handling is wired up.

The metadata getters are abstract because only the generated subclass knows those values. getInfoPlateforme takes an EWDInfoPlateforme, which lets a single method cover all the design metrics. getNomApplication is the exception: it is built from getIdNomApplication through WDAppManager.getAppContext().getString. That depends on WDAppManager.setContext having been called first, otherwise the context is null. isVersionCompatible compares Build.VERSION.SDK_INT against the requested level with >=, so an exact match counts as compatible.

Every existing subclass has to implement the new abstract methods, and those subclasses probably need updating. Tests should check several things. The resource declaration must happen before initProjet, and the flag must be false before initialisation and true after it. lancerProjet must open the window registered under the name it is given. The version check must return true at an equal API level. getNomApplication must resolve the string resource through the application context.